In HttpConstant, several groups of constants have a doc comment that describes the whole group, but each comment sits after the first constant of its group. Javadoc therefore attaches it to the second constant, and IDE hovers show it there. This affects the action types, the pay result values, the region and city field names, the SDK pay names and the pay modes. Each group description should attach to the group's first constant, so it reads as a header. No values should change.

Right now each group has the same layout: a short Chinese line comment, then the first constant, then a Javadoc block, then the rest of the group. The block follows ACTION_LOGIN, PAY_RESULT_SUCCEED, regionName, SDK_PAY_WEIXIN and PAYMODE_WEIXIN. Javadoc binds to the next declaration, so these blocks end up on ACTION_PAY, PAY_RESULT_FAIL, city, SDK_PAY_ALIPAY and PAYMODE_ALIPAY. The text itself describes the whole group, for example "Values for the pay 'result' field". So it shows up in the wrong place and looks as if it belongs to one member only.

The smallest fix is to move each group's first constant below its block. Then the block sits right under the Chinese line comment and applies to the first member, which is where a group header is expected. I could instead copy the comment onto every constant, or turn the blocks into plain comments. Copying adds noise. Plain comments would remove them from generated docs and hovers, and the blocks carry useful notes, such as the pay modes matching the SDK_PAY_ values. I keep the wording of each block unchanged, and the trailing //微支付 notes stay on their constants.

Only the order within each group changes. Names, values and modifiers stay the same, so anything that uses these constants behaves as before. Some of the blocks mention other code, such as the data_ arrays, sGetAddrUrl and TelecomPay; I still need to check that those notes are accurate. No behaviour test is needed. A quick look at the generated Javadoc, or an IDE hover, should show each block on the first constant of its group.